Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type, e.g. (SmartTabLayout) or (TextView). The casts clutter the code and trip redundant-cast warnings. Lookups should read cleanly without the casts, with no change in behaviour.

In MainFragment.init() I look up sectionTab, issueViewPager and bannerViewPager, and each lookup is wrapped in a cast to SmartTabLayout, ViewPager or InfiniteViewPager2. Those casts date from when findViewById returned a plain View. With a generic findViewById, the target field's type already drives inference, so the casts do nothing and only draw redundant-cast warnings. A typed wrapper or a binding layer would go further than this cleanup needs. Dropping the casts keeps each call as it is and lets the declared field types carry the types.

The same cleanup applies to FaqFragment, BookShelfFragment, DetailListFragment, IssueListFragment, OfflineFragment and the adapters. In RetainDownloadAdapter I can also return the new DateViewHolder directly. The generic form probably needs a recent compile SDK, so the build config is worth a look. A wrong type in a layout still fails at the assignment, as before, because the compiler inserts the same cast there. Behaviour should not change, so there is no new test to write. I'll check that the project compiles and that the main screen's tabs, issue pager and auto-scrolling banner still work.